The view binding classes for the prayer-times screens take their layout resource IDs from a separate app.ui.ids.LayoutIds holder, not from the app's generated R class. Inflation should resolve layouts through com.allarix.muslim.R.layout, the same source the rest of the resource system uses.

Today HomeTimesMortysBinding.inflate calls inflater.inflate with LayoutIds.pt_view_home_times_mortys. LayoutIds is a separate holder of layout IDs. If its values are not the IDs aapt assigns in R, or drift from them, inflation picks up the wrong layout or fails. The safe source is the generated R.layout constant with the same name. So I replace the LayoutIds import with com.allarix.muslim.R and inflate R.layout.pt_view_home_times_mortys.

ViewIds stays as it is. I am only moving the layout lookup, though view IDs probably deserve the same review later. The same swap is already made in every sibling binding: HomeFragmentBinding, AdhanActivityBinding, PermissionDialogBinding and the others. After that, LayoutIds may be unused, which still needs a check. The attach logic is untouched: inflating with attachToRoot false, then parent.addView when attachToParent is set. A test should inflate each binding and check that bind finds its child views without throwing.